Composable and callback lambdas across the app return the unit value through an unclear alias, q6.B_2.a, rather than Kotlin's own Unit.INSTANCE. That hides intent and ties the code to an opaque name. The same unit object should come back, but under its real, readable name everywhere.

In ClearErrorLambda, m casts its arguments, builds the lambda through f, and passes the unit object into t. It then returns that same object, which is B_2.a today. The t method also ends with return B_2.a. Many other lambda classes do the same thing with q6.B_2.a. The behaviour is fine. The problem is only readability: nobody can tell from B_2 that it stands for Unit, and every new file repeats the alias.

My plan is to swap the import for kotlin.Unit and return Unit.INSTANCE, in this file and across the other lambdas. I keep the single unit local in m because the comment says t never suspends, so the value passed in and the value returned must stay the same object. I could keep q6.B_2 as an alias, but that leaves two names for one value. That is the wrong direction. Anything that compares results by identity still needs a look to confirm that B_2.a and Unit.INSTANCE really are the same instance.

A test should call m and t and check that both return Unit.INSTANCE. It should also check that t still calls model.setEmailOrCardNumber(str), so the lambda's effect is pinned down along with its return value.